Animation frame requests are typed as a generic load task. That hides what they are. The decoder's collection of them is called "pending", which says nothing about the frame-by-frame ordering it serves. Frame requests should read as frame entries in a named frame queue. The result should be clearer and behave exactly as before.

In case 24 of TaskRunnable13's switch, the second argument is cast to LoadTask. The frame count on AnimationFrameState is incremented. If the state is aborted, the request is executed at once. Otherwise it is appended to the FrameDecoder's pending deque, and the decoder's frame callback is removed and re-posted on the Choreographer. The object really is a per-frame request, created in DispatchRunnable9 from the state, the options and the built holder's parts, so calling it LoadTask is misleading. I am renaming the type to FrameEntry and the decoder field to queue. I am not adding a wrapper or an alias, because the class and field exist only to carry frames.

The behaviour must not change. The aborted path still executes immediately, and the remove-then-post step still keeps exactly one pending callback. The construction site in DispatchRunnable9 changes as well. Every other reference to LoadTask and to FrameDecoder.pending, probably including the callback's drain loop, still needs a look. A test should pin down that an aborted state executes the entry without queueing it. It should also check that a live state enqueues the entry at the tail and re-posts the callback once.